When a call arrives while the app is open, the incoming-call notification does not name the caller the way a push-delivered call notification does. It should show the caller's name, and ring only once, so that both paths look and behave the same.

Right now onRemoteSignal handles an INITIATED signal by building a MessageData that carries only the sender id as its url. It passes that straight to NotificationHelper.showIncomingCall, so the notification has no caller name. The push path names him, and the ringer screen names him from his contact profile. The trouble is that the profile may not be known yet when the live signal arrives. So I wait for it: I register a listener on the session's pending store for senderId. When the listener fires, I fill chatId with the name from getContacts().findContact(senderId).
The cache calls its listeners again each time a new profile comes in, so I guard with a one-element boolean array to make sure it rings once. findContact here probably assumes the profile is already present, and RingerFragment switches to findContact as well, so both name the caller the same way.

The test should check that the notification's text reads "Bob" on the live-signal path, and that RingerFragment's name view also shows "Bob".